Several screens leave behind dead code. Ad-callback onStart handlers check the Android version and multi-window mode, then read AppConstants.requestCount into locals nothing uses. Options-menu setup does the same. These clutter the code and trigger unused-variable warnings, so they should go with no change in behaviour.

In WallpaperByCatActivity, the onStart of the ActivityCallback passed to the ad manager checks that Build.VERSION.SDK_INT is at least N and that isInMultiWindowMode() is true. It then assigns AppConstants.requestCount to a local, counter3, that is never read. onCreateOptionsMenu likewise opens by reading requestCount into an unused local, counter. Neither read has any visible effect. isInMultiWindowMode() is a query, so dropping it should be harmless. The Build import is used only by that check, so it goes as well. One could instead wire requestCount into real logic, but nothing shows what that logic should be. Leaving onStart with an empty body keeps the callback contract intact.

The same pattern appears in the search activities and in the gallery fragments. Those copies get the same cleanup, along with @RequiresApi annotations, unused MenuItem lookups and redundant FrameLayout casts. Afterwards I'll confirm the project compiles. Beyond that, the only checks that matter are that the menu still inflates with the search listener attached and that ads still load.